The XAdES signer in XadesSigner2 still reads and writes signature parameters through old accessor names for the signer role, the digest algorithm and the signature policy. It needs to use the parameter object's current accessors so the module builds again and the role property, digest choice and policy lookup keep working.

XadesSigner2 reads three things from SignatureParameters. When the SIGNER_ROLE property is set, it checks getSignerRoles and calls setSignerRoles only if no role is present yet. When choosing the digest, it takes getSignatureDigestAlgorithm and falls back to the credential's own signature algorithm when that is null. For the policy, it returns getSignaturePolicy. The parameter class is probably being reworked alongside this, and these names need to match what it now exposes: getClaimedRoles and setClaimedRoles, getDigestAlgorithm and getPolicyInfo. I still need to confirm those accessors exist there with the same types, meaning a String array for roles, a DigestAlgorithm and the policy type this method returns.

I am keeping the logic the same and changing only the calls. A role that is already set still wins over the property. An empty array still counts as "no role". The null-parameters and null-digest fallbacks are untouched. Other callers of the old names elsewhere in the project need a check too. A test should show that a property role is applied only when no claimed role exists, and that a digest set in the parameters takes precedence over the credential's algorithm.